The image-to-text screen still uses the old LoadingToast for its loading indicator, and so do the login helper, the coin page and the VIP pages. Screens should all use the app's shared loading dialog. Then loading feedback looks and behaves the same everywhere, and the old widget can be retired.

In RecordImageToTextActivity the `loadingToast` field is typed as `LoadingToast` from the dordenia widget package. It is filled from `showLoadingToast`. The shared `ToastUtils` and the top-level `showLoadingToast` are moving to return a `CommonLoadingDialog`, which they create with cancel-outside turned off and show through the activity's supportFragmentManager. That makes the old field type incompatible. The smallest consistent fix is to retype the field and swap the import, matching what OneKeyLoginHelper, RecordMyCoinsActivity and the VIP activities are getting.

I keep the field name `loadingToast` so the call sites that dismiss it are untouched. I still need to check that those call sites only use members that `CommonLoadingDialog` also has, probably a dismiss call, and that the `processing` flag still clears on every path. A test should pin down that a loading dialog appears during image processing and goes away when processing succeeds or fails.